The BMI and standard-weight code in ReportActivity is cluttered with redundant float casts and a needless temporary variable. The same clutter appears in the other view and utility classes. It should read cleanly, without changing any computed result, so the arithmetic is easier to follow and check.

In ReportActivity, showResult rounds the BMI with Math.round(bmi*100)/(float)100. calcStandardWeight wraps an expression that is already float in (float), stores the truncated int in a local, and then returns that local. calcBmi casts a float division to float. None of these casts change the value. The operands are already float, or the literal 10000f makes the whole division float. Writing 100f instead of (float)100 gives the same divisor, so the two-decimal rounding stays the same.

The one thing I check is evaluation order in calcStandardWeight. Dropping the parentheses keeps left-to-right evaluation of height*height/10000*22 in float, so the 175 cm example still truncates to 67. The sibling classes get the same clean-up: literal suffixes, dropped casts, and plain String.valueOf in place of the StringBuilder wrappers. A test should pin calcStandardWeight(175) at 67 and calcBmi(70,175) at about 22.857, rounded to 22.86.